Callers in the codebase get a same-thread executor through a project-local DirectExecutor.INSTANCE rather than the standard Guava one. Every callback site, starting with the cold start refresh path, should use Guava's direct executor instead. That keeps one shared idiom and lets the local duplicate go away.

In ColdStartTask, when experimentFlags.getInt(268573641) equals 1, the code calls refreshAsync() on ScheduledCheckState. It then attaches ResultCallback2 through FutureCallbacks.addCallback using DirectExecutor.INSTANCE and returns early. That executor only runs the callback on whatever thread completes the future. Guava's MoreExecutors.directExecutor() does the same, and related code already imports com.google.common.util.concurrent. So I swap in MoreExecutors.directExecutor() and add the import. The early return, the flag check and the ResultCallback2 arguments all stay as they are.

The same substitution has to happen at every other DirectExecutor.INSTANCE call site, and each affected file needs the new import. Where a file names unnamed.DirectExecutor in an import, that import goes away, and comments that mention DirectExecutor should now say "the direct executor". I still need to search the whole project before the local class can be deleted. A test should check that ResultCallback2 still runs on the completing thread when the flag is 1, and that the synchronous path is skipped.